The settings screen reads and writes preferences and parses the stored third-party auth model through methods with unclear one-letter names (`b`, `q`, `c`). That makes it hard to tell what each call does. It should use the descriptive storage and JSON methods, with no change in behaviour.

Today `getBooleanValue` calls `MMKV.defaultMMKV().b(key, false)` and `putBooleanValue` calls `.q(key, value)`. The third-auth lookup parses `getStringValue("third_auth_key")` with `c0_2.a().c(model, ThirdAuthModel::class.java)`. The names say nothing about what they do, so a reader can't tell a read from a write or a parse without digging into the classes. Other places in the codebase are moving to the same descriptive forms: `decodeBool`, `decodeString`, `decodeInt` and `encode` on `MMKV.defaultMMKV()`, and `fromJson`/`toJson` on `c0_2.a()`. I'll match them here so the whole codebase uses one naming.

This is a rename only. The default stays `false`, the argument order is the same, and each read's try/catch fallback still returns `false` or `null`. The `c0_2` holder name is unclear too, but I'll leave it alone for now.

A test should check three things. A stored boolean reads back what was written. A missing key yields `false`. An unparsable `third_auth_key` value gives a null model, which hides logout.